After saving member info, the screen sometimes reports success when the save actually failed. Only a failure message of "E" counts as failure today, so other failure responses slip through. The save should count as successful only when the server explicitly returns a success status. The screen's helper calls should also be tidied up.

In the handler, the what == 2 branch parses the reply into DhcModifyUserInfoRes and treats it as failed only when it is null or getMessage() equals "E". Any other reply is reported as success and triggers onModifySuccess. That includes a different failure status, a message text that is not literally "E", or a null message, which throws inside the handler. Other reply checks in the project, such as OrderPayment, already test !"S".equals(status). I want the same rule here: success only when getStatus() is "S". Putting the literal first copes with a null status. A test should feed a non-"S" status, a null status and an "S" reply, and confirm which toast appears and that onModifySuccess runs only for "S".

The activity is being rewritten so dismissProgress, showUserInfo, onModifySuccess and updateBirthdayView become instance methods. The handler and the date listener therefore need to call them on the activity rather than as statics. The handler still dismisses progress and hides the progress bar first, so these run on every outcome.